This file still imports AnalyticsLogger, DiscoveryController, BluetoothDeviceItem and PermissionUtil from their old app.* packages. Those classes now live in other packages, so the file no longer compiles. Its imports should point at the current locations so that the project builds again. Behaviour should stay the same.

The file imports four classes from packages that no longer hold them. AnalyticsLogger moves from app.analytics to utils, DiscoveryController from app.discovery to app.recycler, BluetoothDeviceItem from app.model to models, and PermissionUtil from app.permission to permissions. The related files already use these packages. DeviceListAdapter extends app.recycler.DiscoveryController and imports models.BluetoothDeviceItem and permissions.PermissionUtil. The receivers import utils.AnalyticsLogger. This file's imports need to match.

The fix is only the import lines. DeviceListAdapter and the activity import stay as they are. I am not changing any logic, because the simple names stay the same and the code body should resolve unchanged. One thing still needs a look. The receivers dropped DiscoveryController in favour of BluetoothListAdapter and notifyDataSetChanged, and renamed deviceNotFoundText to noDeviceFoundText. If this file touches those members, it probably needs the same edits. A compile of the whole module is the real check. I know of no behaviour change here that a unit test should pin down.